The help screen header binding does not use the public lifecycle API. It declares its observable fields with the unclear types `androidx.lifecycle.u_2` and `x_2`. It reads values through a method called `d()` and writes them through one called `k()`. None of these match the `LiveData` and `MutableLiveData` types the view model works with, so the class is hard to read and probably will not build against the real library. The binding should use the standard types and their `getValue` and `setValue` methods. Its visible behaviour and the two switches' two-way updates must stay exactly as they are.

Today every observable field in this binding has an unclear type. Locals in `executeBindings` and in the two inverse-binding listeners are declared as `androidx.lifecycle.u_2`. `onFieldChange` casts the incoming object to a generic `x_2<T>` before handing it to the nine `onChangeModel…` handlers. Reads go through `.d()` and writes go through `.k()`. Even the generated comments say "is model.freemiumMode.k(...)", which tells a reader nothing. The logic itself is fine: the dirty-flag bits, the masks and the null checks already do the right work. Only the names of the types and methods are wrong.

The fix is to line the types up with what the view model exposes. There are two kinds of field.

`showAddListingSubmittingData` and `freemiumMode` back the `swSubmittingData` and `swUnlock` switches through two-way binding. Their listeners must write the checked state back, so they need `MutableLiveData`, where `setValue` is public.

The other fields are only read: `shouldShowDisplaySetting`, `enableMapV2`, `variant`, `newAddListing`, `isLoggedInUser`, `distanceUnit` and `appearanceSettings`. I type those locals as plain `LiveData` and read them with `getValue()`.

I could type everything as `MutableLiveData` and keep one type throughout. That would be the wrong choice, because it would force the view model to expose mutable fields it only means to publish. Typing everything as `LiveData` does not work either, because `setValue` is not public there.

The casts in `onFieldChange` and the parameter types of the nine handlers become `MutableLiveData<T>`, with the same element types as today: Boolean, String, Integer, `DistanceUnit` and `AppearanceSettings`. One thing I still need to check in `HelpViewModel` is what object sits behind each getter. The cast runs even though the handlers ignore their argument. If a read-only getter returns something that is not a `MutableLiveData` at runtime, the cast would throw. The declared getter return types must also match the local types I pick, or the assignments will not compile.

The null-handling edge cases stay as they are. If `mModel` is null, or a getter returns null, the read falls back to null. Boolean and Integer reads then go through `ViewDataBinding.safeUnbox`, so they become false or 0. In the inverse listeners, a null model or a null field simply skips the write. An unknown `localFieldId` still returns false, and a `fieldId` other than 0 still marks nothing dirty. The masks such as `0x601L` and `0x7ff` and the bit assignments from `0x1L` to `0x100L` are untouched.

The same renaming applies to other binding classes in the project. `FragmentDataCollectionBindingImpl` handles `userConsentEnable`, and `DialogFavoritesSlideBindingImpl` handles `showSkip`. `FragmentSignInBindingImpl` handles the username, password and login-executing fields, plus its `TextViewBindingAdapter.setTextWatcher` calls. Those should be done together so the module builds as a whole. Further bindings probably need the same treatment, and I should search the project for any remaining `u_2`, `x_2`, `.d()` or `.k()` uses.

A test should bind the header to a real `HelpViewModel` with a lifecycle owner. It should check that toggling `swUnlock` and `swSubmittingData` updates `freemiumMode` and `showAddListingSubmittingData`. It should also check that posting new values to the read-only fields updates the views after a pending-bindings pass: visibility for `shouldShowDisplaySetting` and `isLoggedInUser`, and the unit text for `distanceUnit` set to MILES. Finally, binding a null model should leave the switches unchecked and must not throw.